The shared video player manager keeps whatever context it is first handed for the life of the process. If that is an Activity, the Activity is held long after it is destroyed, and if it is anything else, such as a Service or the application, building the player or its data source crashes with a cast error. Separately, resuming playback relies on an internal playing flag that can drift from the player, so a resume request can end up pausing instead. The manager should work from any context without holding on to screens, and pause or resume should always do what was asked.

Right now `ExoPlayerViewManager` is a process-wide singleton whose constructor stores the given `Context` directly in `mContext`. Both `prepareExoPlayer` and `buildDataSourceFactory` then cast `mContext` to `Activity` and call `getApplication()` before casting to `MyApp`. So the first caller decides the manager's context forever. An Activity passed first is retained after it finishes, and any non-Activity context makes those casts throw. The `prepareExoPlayer` doc comment even documents that the stored context must be an Activity, which is the constraint I want to drop.

The fix is to store `context.getApplicationContext()` in the constructor. The application object then becomes the only thing held, and it is exactly what the code was reaching for anyway. I could keep the Activity cast and call `getApplication()` lazily, but that still holds the Activity and still fails for other callers. Taking the application context once removes both problems. The two call sites become a plain `(MyApp) mContext` cast. That cast still depends on the application class being `MyApp`, which I note in the doc comment. The existing `(Context) mContext` cast passed to `DefaultRenderersFactory` is harmless and can stay. Callers elsewhere that relied on the Activity restriction probably need no change, but I should check any code that expected `mContext` to be an Activity.

`pauseResumeVideoPlayer(boolean pause)` has its own bug. The pause branch sets play-when-ready to false. The resume branch sets it to `!isPlayerPlaying` and then flips the flag unconditionally. If the flag is already true on a resume call, for example after a repeated resume or after playback started some other way, resuming actually pauses, and a repeated pause call desynchronises the flag as well. I'll make resume always set play-when-ready to true and set `isPlayerPlaying = !pause`. Repeated requests then become idempotent and the flag follows the request rather than being toggled.

Tests should cover a few things. Creating the manager from a non-Activity context and preparing the player must not throw. The stored context must be the application even when an Activity is passed. For playback, calling resume twice must leave the player playing, calling pause twice must leave it paused, and the flag must match after each call.